Pressing BACK during play opens the pause menu, or restarts the level if the pause menu is already open, even while the first menu or the use-skill menu is on screen. The on-screen pause button ignores presses in that state, and the BACK key should too, so the two overlays cannot be stacked or a restart triggered underneath them.

Today keyDown in PlayStage returns true for every key. When keyCode is Input.Keys.BACK, the process has started and the lead is playing, it calls processManager.restart() if the pause menu is showing and otherwise pauses. Per the doc comment, the pause menu is shown either way. Nothing checks whether the first menu or the use-skill menu is up, so BACK can open the pause menu on top of either one, or restart the game while one is open. The pause button already refuses to act in that state, and the key path should match it.

The simplest fix is a guard at the top of keyDown: if getMenuManager().getFirstMenu().isShow() or getUseSkillMenu().isShow(), return true at once. Returning true still consumes the key, which keeps the contract that no key reaches later processors. I'll update the doc comment to match. A test should confirm that BACK with either menu open leaves the pause menu hidden and triggers no restart, and that behaviour is unchanged when neither menu is open.